The profile feed shows and requests the wrong things. After a refresh, the user header is merged from the locally cached user id instead of the user the server just returned, so profile details can stay stale. The order and channel requests fill their slots with karma values where the backend expects the user name and the selected trade filter, so filtered results come back wrong. The filter card at the top shows the wrong label, icon and right-hand count. The profile feed should reflect the fetched user, the chosen filter and the correct card content.

In the refresh subscriber of ProfileFeedViewModel, userData is rebuilt with UserData.merge(userData, cacheSharedPreferences.userId, false). That merges a stored id rather than the response's user, so the diff from the old snapshot to buildDataModels() never sees the new profile data. The fix is to merge it.user. The snapshot of items still has to be taken before userData is replaced, which the existing ordering already does. I also want a way to remember that the profile is stale until a response carries user data. I'll keep that as a private mIsProfileStale flag with a setter, starting as true. Its caller still needs to be found and wired, because nothing clears it yet.

The request arguments are positional, so the wrong value in a slot compiles fine and silently breaks filtering. OrderQueries.OrderArgs and ChannelApi.ChannelParams both receive authorKarma where the trade filter belongs, so mTradeFilterType goes there. ChannelParams also gets userKarma in its second slot, which should be mUserName. I'll check the constructor signatures rather than trust the names, since the sibling community feed had the same kind of slot confusion. Load-more and the first load should send the same filter so paging stays consistent.

FeedFilterCard.of is built from label, iconResource, getLabelCount(150), iconColor and mPostEntity. It should take mSelectedFilterLabel, mFilterIconResId, mPostEntity, an empty string, and getRightFilter(150), in that order. I need to confirm that the parameter order of of matches this. Tests should pin the values passed to both request builders for first load and load-more, check that the card gets the selected label and icon, and check that userData after a refresh holds the fields of the returned user.